The click-listener and dialog helper classes use constructor parameter names like paramViewBinder and paramShowReceiveGiftDialog. These are hard to read and repeat the type names. Parameters should be named after the fields they fill, binder and dialog, so the classes read consistently and are easier to maintain.

ShowGiftCloseClickListener takes a ShowReceiveGiftDialog$$ViewBinder and a ShowReceiveGiftDialog and stores them in the final fields binder and dialog. The parameters are called paramViewBinder and paramShowReceiveGiftDialog, so the constructor body gives no hint that each argument maps to a field of the same meaning. The sibling listeners and helpers, such as ReceiveGiftAdapter, ReceiveGiftViewHolder, SearchBackClickListener and VideoPlotCloseListener, have the same pattern. They need the same rename so the whole set reads alike. That group includes the ones that spell out paramVideoPlotDialog$$ViewBinder in full.

I'm renaming the parameters to binder and dialog and keeping the this. qualifier, so the fields stay unambiguous despite the shadowing. The constructor signature, field types and behaviour stay the same, so callers need no change. I'm leaving doClick's paramView here. A few sibling listeners rename it to view; that can follow separately. No test is needed beyond a compile check, since the only change is parameter names.